The passcode settings screen still injects the inactivity-lock collaborator as the concrete passcode-manager class. The rest of the passcode flow now depends on the shared inactivity-monitor type. This screen should use that same type, so the timeout logic is wired the same way everywhere and the dependency graph stays consistent.

PasscodeSettingsFragment has a field named passcodeTimeout, typed as AppPasscodeManager from app.security4. It is injected alongside passcodeManager and sits just above the timeoutMinuteValues array, which carries no injection annotation. The same collaborator is being retyped to InactivityMonitor in com.jalvidor.common.app across the migration activity, LockedPasscodeActivity, UnlockedPasscodeActivity, SecureApplication and the Dagger factories and members injectors. If this fragment keeps the old concrete type, it is the odd one out. Depending on how the bindings end up, it could also stop resolving.

The fix is to swap the import and the field type. I keep the field name and its odd @n0_2 annotation as they are, because the fragment's call sites use the name and renaming it adds churn without benefit. I still need to check that every method the fragment calls on passcodeTimeout exists on InactivityMonitor, and that the binding for InactivityMonitor covers this fragment's injection. A test should confirm the fragment injects cleanly and that changing the timeout preference still reaches the monitor.